In the app center, the category rows do not span the full width of the list, so the 4-column grid of apps in each row is squeezed and app names can get cut off. Every category row should be as wide as the list, and each app name should show whole in its cell.

Today createItemHolder inflates m_appcenter_app_category_item with a null parent. The inflater then has no parent LayoutParams to build from, so the layout_width and other layout_* attributes on the row's root are dropped. The RecyclerView falls back to default params, which probably wrap the content. Each row then measures only as wide as its contents rather than the list, and the nested 4-column grid of the sort adapter gets less room than it should. The fix is to pass the RecyclerView parent with attachToRoot false. The root's declared width is then honored and RecyclerView still does the attaching itself. I'll rewrite the comment so it states the new behavior.

A test should load the app center and check two things. Every category row, identified by tv_category, must be as wide as the list minus its horizontal padding. Each listed app name's TextView must be at least as wide as its measured text. It should also require more than one category row, so the check can't pass with no rows at all.